Message dispatch in the market data session code switches on bare integers such as 1101, 1103 and 1302. Senders build the same messages with those same literals. Nothing ties the two sides together, so a typo or a renumbering quietly sends messages to the default branch. The dispatch should read by message name and stay consistent with how the messages are built.

Right now `MarketDataSvcGroup.processEvent` casts the event to `ResponseMessage` and switches on `getMessageType()` against 1101, 1103 and 1302. Only the trailing comments say what those numbers mean. The message classes pass the same numbers to their superclass constructors. For example, `MarketDataDictEventMsg` uses 1101 and `MarketDataItemEventMsg` uses 1103. If the two sides ever drift, the switch falls to its default branch without any compile-time signal.

I'll point these cases at the shared named constants in `com.selnono.rfa.internal.common.Message`, the same ones the constructors and the other handlers (`DictHandler`, `DictLoader`, the subscriber event source handler) now use. Java switch labels must be compile-time constants, so these fields have to be static final primitives. I still need to check that `ENTITLEMENT_CHECK_MSG` is defined and equals 1302. The values must match the old literals exactly so that routing doesn't change. A test can build each message type, feed it to `processEvent`, and check that it reaches the right handler and not the default branch.